In HomeAdParser, the loop that reads each entry of the "data" array into a "thumb" map holds the entry in a variable named `temp`. The name says nothing about what the object is, so the parser is harder to read and maintain. The variable should be named for what it holds, and parsing behaviour should stay exactly the same.

The parser gets the "data" array from the root JSON object. For each index it calls `getJSONObject(i)` and stores the result in a local `JSONObject` called `temp`. It then copies that object's "thumb" string into a new HashMap and adds the map to `urls`, which ends up in `resultMap` under "urls". `temp` is the only variable whose name tells the reader nothing, since `root`, `array`, `item` and `urls` all say what they are. Each element is one ad entry, so I'll call it `ad`.

This is a pure rename inside one method. The declaration, the assignment in the loop and the single `getString("thumb")` call all change together. `ad` must not clash with another local in this method, which I'll confirm before renaming. Nothing else changes: the keys, the loop bounds, the error handling and the output map all stay as they are. No new test is needed. Any existing test that feeds a sample "data" array and checks the "thumb" values in "urls" should still pass unchanged.